If the app asks for an interstitial or rewarded ad before the ad SDK has finished starting, and pre-caching on start is enabled, the pre-cache that runs once the SDK is up cancels that waiting request, so the ad is never shown. The waiting request should go ahead instead.

The one-time subscription to `initialized` calls `requestShow` with a pre-cache `RequestCallback` on `interstitial` and `rewarded` whenever `isAllowPreCacheOnStart` is set. It does this without checking whether the ad already holds a request. So a `show` that was queued while the SDK was still starting probably gets replaced by the new pre-cache request and ends up canceled. Pre-caching adds nothing in that case, since the queued request already loads the ad. I skip the pre-cache when `hasRequest()` is true. I do not touch the cancel logic in `requestShow`, because a real new request should still replace an old one. I also need to check that `hasRequest()` reports a pending request correctly on both `Interstitial` and `Rewarded`.

A related problem is that a shown ad seems to be canceled later by the next request or by release, because its flow subscription stays alive. Disposing `flowDisposable` in each `onSuccess` handles that. One test enables pre-cache on start for the interstitial and expects queue, ready, start, complete and "closed true". Another shows a rewarded ad and then an interstitial, destroys the advertizer, and expects both to end with "closed true".